When the update gate leaves composition while its update check is still running, the cancellation is treated as a failed check. If this version is known to be unsupported, that could wrongly block or change state. Leaving the screen should simply end the check quietly.

UpdateGate runs its update check in a coroutine. On success it sets state to UpdateGateState.Available(update) or takes the other branch. Any Exception goes to one catch block that treats it as a failed check, and that block consults manager.knownUnsupported() to decide whether startup is blocked. The trouble is that kotlinx.coroutines signals cancellation with CancellationException, which is an Exception. So when the gate leaves composition mid-check, the cancellation is handled as a check failure. That runs failure logic for a composable that is already gone and swallows the cancellation instead of letting the coroutine finish cancelling.

The fix is to catch CancellationException ahead of the general catch and rethrow it. I'm rethrowing rather than returning so cancellation keeps propagating the normal way. Catch order matters here, because the general catch would otherwise take it first. A test should cancel the check mid-flight and verify that neither the failure path nor knownUnsupported() runs. Real network exceptions should still go through the unsupported-version check.